Equipping any piece of the armor makes no sound, because the material reports a null equip sound. It should play the same netherite equip sound used elsewhere in the mod, so that putting the armor on gives the usual audible feedback.

The anonymous armor material inside NMarmorItem overrides method_7698 and returns null, and a comment notes that callers therefore receive no class_3414. That is the whole problem: every piece shares this material, so none of the four makes an equip sound. Callers probably handle null by staying silent rather than crashing, which explains why the fault went unnoticed.

I want the sound looked up by id through the registry, class_7923.field_41172.method_10223 with a class_2960 of "item.armor.equip_netherite". That matches how the barrel procedures already fetch sounds. Doing it the same way keeps the mod consistent and avoids depending on a field reference that may be named differently. It needs two more imports in this file. The test should assert that the material returns the very same registry instance (assertSame), not merely something non-null, so that a wrong id or a null result fails it.